The account info screen keeps the logged-in user's data in a field named as if it held an order. The name misleads anyone reading or maintaining the screen. It should be named for what it actually holds, the user, with no change in behaviour.

AccountInfoActivity pulls a UserBean out of its bundle under the key "mUserBean". If that is null it shows "参数异常" and finishes. Otherwise initData puts the object's trafficCourierAccount into tv_phoneNum. The field holding this object is called mOrderBean, which looks like it was copied from an order screen. It suggests the wrong type and the wrong meaning. The fix is a plain rename to mUserBean, which matches both the type and the bundle key. I am not casting it more generically or restructuring the null handling, because the logic is fine and only the name is wrong.

I need to update every use in this class: the declaration, the assignment, the null check and the setText call. Other files that change alongside this are probably similar cleanups. It is still worth checking whether anything refers to this field from outside the class, though it is private. The bundle key stays "mUserBean", so callers are unaffected. A test would only need to confirm that the phone number still shows and that a missing bean still finishes the activity.